The Cast helper functions that find the current session, its remote media client and its media queue are written against Cast framework types and methods whose names are unclear (single letters with suffixes such as b_2, e_2, i_2, c(), q(), k()). Nobody can tell from reading them what they do or check them against the Cast documentation. I want these helpers, and the Cast code that uses them, written against the documented Cast framework API names, with exactly the same behaviour, so the code can be reviewed and maintained.

Today getConnectedCastSession takes the context, asks its e() for c() to get the current session, and returns it only if the session is non-null and its c() check passes. getRemoteMediaClient does the same lookup but skips the check and returns q() whenever a session exists. getMediaStatus goes through getRemoteMediaClient and returns its k(). The logic is fine. The trouble is that none of these names say what they are, so every caller in the cast code is equally opaque.

I'll move to the public names: CastContext, getSessionManager().getCurrentCastSession(), CastSession.isConnected(), getRemoteMediaClient(), and RemoteMediaClient.getMediaQueue() with a MediaQueue return type. Only names change. The null handling and the deliberate difference stay as they are: the session helper checks the connection and the client helper does not. getMediaStatus now visibly returns a MediaQueue, which doesn't match its name. That probably needs a separate look at its callers rather than a silent rename here. The doc comments still talk about the "c() check". They should probably be updated to say isConnected later, but I won't rewrite them now.

The same rename has to happen in every file that touches these types, or it won't compile. That includes the media loader (PendingResult, cancel(), the MediaLoadRequestData builder), the state tracker (listeners and callbacks), and the cast manager's context, listener and message callback fields. Tests should pin down the behaviour. getConnectedCastSession returns null for a null session and for a disconnected one, and returns the session when connected. getRemoteMediaClient returns the client even when the session is not connected. getMediaStatus returns null when there is no client.